The screen for reviewing outgoing middle orders shows tabbed order lists but offers no way to search them. Users with many orders can only scroll. Add a "搜索" (search) entry in the title bar that searches the orders of whichever tab is currently selected.

MineExamineOutActivity sets up a TabLayout bound to a ViewPager with MyTitleFragmentAdapter and MiddleOutFragment pages. The title bar's right side stays unused. The screen already holds a tabSs array parallel to the tabs, probably the status key each tab filters on, so vp.getCurrentItem() indexes straight into it. Reading the index at click time means the search always matches the tab being viewed, even after the user swipes to another one.

I'll reuse the base-class helper setTitleRightTxt("搜索") rather than add a new view, and hook tv_right_text with a lambda that calls SkipUtils.toMiddleOutSearchActivity. Routing through SkipUtils keeps navigation consistent with the rest of the app. That method probably still needs adding there, and the collect screen already has the matching change. A test should check, for each tab, that tapping "搜索" starts the search activity and that the intent carries that tab's tabSs value.